When an app inside the runtime finishes an activity that another activity started for a result, that result never reaches the waiting activity through the activity-manager client. Results should be delivered with the right request code, result code and data, so that callers waiting on onActivityResult behave normally.

ActivityThreadMirror currently exposes only handleNewIntent from ActivityThread. The result-delivery path in ActivityManagerClient already calls ActivityThreadMirror.sendActivityResult, but the mirror declares no such member, so that path cannot resolve. The call also passes the intent before the result code. I will declare sendActivityResult with an explicit @ParamTypes of IBinder, String, int, int, Intent, so MirrorLoader binds exactly one overload. The caller then has to pass requestCode, resultCode, intent in that order. I will fix that call site to match, since otherwise the intent would go into an int parameter and the result code into the Intent parameter.

The caller checks for a non-null activity before sending. To find the activity for a token, I will expose ActivityThread's mActivities map as a FieldRef. I will also mirror the nested ActivityThread$ActivityClientRecord class with its activity field, so a record taken from the map can be turned into an Activity. That lookup probably needs updating where the activity is resolved. A test should check that onActivityResult receives the same requestCode, resultCode and data intent that were sent, and that an unknown token produces no call.